The listener classes for the function and method lists, and the post-download validation runnable, keep their state in fields with unclear names such as this$0, this$1, val$item and val$functionEntries. Give these fields and constructor parameters descriptive names so the classes read clearly and are easier to maintain, with no change in behaviour.

In FunctionEntryLoadListener the enclosing click listener is held in this$1 and the loaded entry in val$item. onSuccess checks whether val$item is a FileImageRequest and then reaches this$1.this$0 to call openDatabase with the last-used database name read from preferences. The names say nothing about their role. I am renaming them to parent and item, and the constructor parameters to match. The chain becomes parent.launcher, so this depends on FunctionEntryClickListener renaming its this$0 field to launcher in the same pass. I am giving the sibling classes the same treatment: launcher or activity for the outer object, and functionEntries, methodEntries, saveFolder and fileName for the captured values.

This is a pure rename. The instanceof check, the preference key and the call targets stay exactly as they are. The one ordering trap is in ValidateDownloadedDatabase, where the first string is the save folder. I will name the parameters in that order so they line up with the existing comment. Other files may still refer to the old field names, for example the complete listeners built from these objects, and those still need a look. A compile catches any missed reference. A test should only confirm that a FileImageRequest entry still opens the stored database and that other entry kinds do nothing.